The add-new-address screen's binding class, FragmentAddNewAddressBinding, relies on helpers with unclear names, BindingHolder and Bytes2. Other feature modules use differently named helpers for the same job, such as ViewLookup, and the lookup method name differs between them too. Readers cannot tell these are the standard view-binding contract and child-view lookup, and the standard tooling and the rest of the codebase expect the AndroidX view-binding types. The binding classes should use the AndroidX ViewBinding interface and its standard child-view lookup. Behaviour must stay the same: the same views, the same order, and the same missing-id reporting.

FragmentAddNewAddressBinding implements an interface called BindingHolder. In bind, it looks up each child with Bytes2.find(rootView, id), inside a labelled missingId block. The lookup order is city_text_input, continue_button, flat_text_input, house_text_input, scroll_container, street_text_input, then toolbar_primary_toolbar. The first null result breaks out of the block, and id still holds the id that failed. The naming is unclear, and the sibling bindings are inconsistent with it and with each other. Some use ViewLookup.findChildViewById, some Bytes2.findChildViewById, and one Bytes2.findChildView. All of them do the same job as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I am switching to the AndroidX types directly rather than renaming the local helpers or adding a shim that forwards to them. The class would then match what generated view-binding code looks like, and any code taking a ViewBinding can accept it. So I import androidx.viewbinding.ViewBinding and ViewBindings, and drop the two unnamed imports. The class will implement ViewBinding, and each Bytes2.find call becomes ViewBindings.findChildViewById. In this file the calls have no casts, so the assignment relies on the generic return type of findChildViewById being inferred from the declared local type. The lookup order, the null checks, and the break-to-missingId flow stay as they are, so the reported missing id stays the same.

One thing to check is that getRoot on this class still satisfies the ViewBinding contract, returning a non-null View. It probably already does, because BindingHolder seems to play the same role. The androidx.viewbinding artifact must be a dependency of this module, and probably of the others being converted. The same conversion applies across the other binding classes: report issue, tariff comparison, intercom activation, and more. Once nothing references BindingHolder, Bytes2 or ViewLookup, those probably can be removed, but that still needs a look.

A test should inflate or bind the layout and assert that every field is non-null and that the object is a ViewBinding. It should also bind a root missing one view and check that the exception message names the first missing id in the lookup order.